On the Notifications screen the list never shows any entries, and tapping or long-pressing an item does nothing, because the adapter is created but never attached. The screen can also crash when the loading indicator is hidden after a request completes. Notifications should list, respond to taps, and not crash.

In setup, the activity builds `listAdapter` as a `TestHistoryAdapter2` but never hands it to `listView`, and it never registers click handlers, even though the activity is presumably declared to implement the item-click and long-click listener interfaces. So whatever data the adapter holds is never drawn, and `emptyText` logic based on `listAdapter.getCount()` is the only visible outcome. I'll attach the adapter to `listView` right after creating it and register `this` for both item click and item long click, so the existing handler methods are reached. That the activity actually implements both interfaces still needs a look.

In the response callback, the code restarts the activity and then calls `loadingView.setVisibility(View.GONE)` unguarded. `loadingView` can apparently be null on that path, which would throw. Rather than restructuring the callback, I'll guard that call with a null check. A test should confirm items render, taps reach the handlers, and the callback completes without a crash when `loadingView` is null.